The client state checks in the message channel compare against raw numbers: 0 means not initialized and 3 means logged in. Only a comment explains what they mean. Readers have to guess their meaning, and the checks can silently drift from the client's real state values. The state names should be clear and consistent across all the client-dependent modules.

In JCMessageChannelImpl the constructor returns early when client.getState() is 0. It logs "JCClient not initialized." and leaves mClient null and no listener registered. onClientStateChange treats state 3 as logged in, which a "3: logged in" comment explains. The same magic numbers appear in the push, call, storage, media channel, media device, group and cloud manager classes. JCCloudManager also compares against 1 for idle. Each copy depends on a comment or on memory. I'll replace them with JCClient.STATE_NOT_INIT and JCClient.STATE_LOGINED, and use STATE_IDLE in the cloud manager.

The names come from JCClient, so I won't add per-module constants that could drift apart. Behaviour must not change. The constants have to hold exactly 0, 3 and 1, which I still need to confirm in JCClient. The now-redundant "3: logged in" comment goes. I'll leave the existing explanatory comment about the early return in place. A test should check that an uninitialized client still makes the constructor return early, and that the login transition still reaches the login branch.